The distance-calculation code is hard to read because of magic values and redundant modifiers. It checks the HTTP response against a bare 200. It marks a pending distance with a bare -1.0. Its listener interface carries needless `abstract` keywords. Behaviour should stay exactly the same, but the intent should read clearly and the pending marker should agree with how the rest of the app represents an unknown station distance.

Right now `DistanceCalcTask` posts to the directions URL and parses the body only when the status code equals the literal 200. `onPreExecute` sets `station.realDistance` to -1.0D as a "pending" marker, which `onPostExecute` later replaces. The `OnDistanceCalculatedListener` interface is declared `static abstract` and its method `abstract`. Both keywords are implicit for interfaces and only add noise. The same cleanup is happening in the sorter's listener interface, and there is renaming in the parser and search service. This is one readability pass across the project.

I'll compare against `HttpStatus.SC_OK`, which is 200, so the condition is unchanged and needs one new import. For the pending marker, I'd rather reference a named constant on `Station` than repeat -1.0 in several places. I'm adding `Station.UNKNOWN` alongside this. It must keep the value -1.0, otherwise any code that tests for the negative sentinel breaks. Those readers probably include the sorter or the list display, and they still need a look. I'll update the comment to match. A test should pin down that `realDistance` equals `Station.UNKNOWN` (still -1.0) after pre-execute, and that only a 200 response updates the distance.